When a chat with one of the signed-in user's stored friends is opened, the kit often has no user info for that friend. The chat title and the message bubbles then don't show the friend's name. They should name the friend from the app's own friend list, so conversations are recognisable.

Right now RongUserInfoManager.getUserInfo only looks in its own map. That map is filled by refreshUserInfoCache, setCurrentUserInfo and the user info carried by received messages. A friend the app knows locally, but whose details never reached the kit, comes back as null, so the title and bubbles have no name to show. The app already keeps friends in its own store, but the kit has no way to ask for them. I want a pull-style hook on RongIM: an interface the app implements, set once through a static setter. On a cache miss, the manager calls the provider and stores a non-null answer in its map, so the lookup happens once per user. The alternative is pushing every friend through refreshUserInfoCache at startup. That would miss friends added later and would post bus events nobody needs.

The provider field should be volatile, because lookups can come from different threads. An empty userId still returns null, and a null answer is not cached, so a friend added later can still be found. SealAppContext registers a method that maps a stored Friend to a UserInfo, and leaves the portrait null when it is empty. The transfer test should open the chat without passing a title, then assert that both the title view and the first bubble's name read "Tuya Friend".